The report-event mapper still holds every protobuf builder (device info, client info, the report batch, the envelope and each per-event message) as the project's own builder type, even though the messages are protobuf-lite messages. Neighbouring code is moving onto the standard protobuf-lite runtime types, so this mapper is left on a parallel builder abstraction. I want it to use the library's builder type as well, with no change to what gets reported. Every event kind must still produce the same envelope, client info and batch fields as it does today.

Today the mapper creates each builder through the message's static newBuilder() and stores it in a local typed as MessageBuilder2. Every write follows the same pattern: call copyOnWrite() on the builder, then pass the builder's instance, cast to the concrete message, to a static setter. The device info builder is filled first, and the client info builder then receives it in built form. Next come the batch builder and the envelope builder. After that, an instanceof chain picks exactly one event branch. Each branch builds its own container message, gives it clientInfoBuilder.build(), and sets that container on the envelope.

The trouble is the type, not the logic. MessageBuilder2 duplicates what the protobuf-lite runtime already offers through GeneratedMessageLite.Builder. Related code is being moved onto the real runtime types. The metric publisher drops its manual NEW_BUILDER-and-merge sequence in favour of toBuilder(), and the duration converter now returns the library Timestamp. As long as this file declares its locals as MessageBuilder2, it keeps the old abstraction alive and ties itself to it.

I will keep the change narrow. I'll import GeneratedMessageLite and retype each builder local as GeneratedMessageLite.Builder: deviceInfoBuilder, clientInfoBuilder, batchBuilder, envelopeBuilder, and the mContainerBuilder in every branch. The copyOnWrite-then-write-instance sequence stays as it is. The duration converter does something heavier: it switches to typed setters such as setSeconds. Doing the same here would mean rewriting dozens of setter calls across many branches, and the risk of dropping a field or reordering a write would be much higher. The careful comments about ordering also matter. Initialize has to run before any batch field is set, and device info has to be frozen before the client info takes it. Those comments stay true only if the sequence of operations stays exactly the same. Because the local is a raw builder type, the casts on instance and on build() are still required, and I'll leave them in place.

Two points need checking before I rely on this. First, every message's newBuilder() must return something assignable to GeneratedMessageLite.Builder. Second, copyOnWrite() and the instance field must be reachable from this package on the library builder. Other migrated call sites use ensureMutable(), so the name of the mutation method could differ between the two builder types. If copyOnWrite is not accessible, I'll have to choose between that method and the setter style. The message classes whose static setters I call probably need the same migration, and that is worth confirming.

Behaviour must not change at all. The instanceof order remains as it is, so a class that is a subtype of two listed event types still takes the earlier branch. Each branch still calls clientInfoBuilder.build() only after every client field has been set. The failure branch still sends only the lens id, wrapped in the generic lens event message. Because copyOnWrite still runs before each write, a message already returned by build() cannot be changed by a later setter.

A test should map one event of each kind and check that the envelope carries the matching field and that the client info embeds the device info, including locale and timestamp. It should also confirm that the batch contains the release id, the boot time and the envelope. An aliasing check is worth adding too: build the device info, keep a reference, and confirm that later writes leave it unchanged.